The activities that implement the shared error and network-disconnection callbacks (the two `onError` overloads with a string tag, the three-argument `onError`, and both `netDisconnection` overloads) each name the parameters differently. The same argument is called `path`, `url`, `baseUrl`, `errFunction`, `apiName` or `message` depending on the file. This makes the callbacks hard to read and easy to misuse. The parameter names should be consistent everywhere, so that each argument's meaning is obvious. No behaviour should change.

In ForgetPasswordActivity, `onError(String path, Throwable)` checks whether the throwable is an UnknownHostException, SocketTimeoutException or ConnectTimeoutException.
- For "v3/account/getsmsverifycode" it resets the countdown button with `updateCountdownButton(0, 0)`.
- For "v3/account-write/retrieve-pwd" it shows the network-unavailable toast.
- `netDisconnection(String path)` also shows that toast.
- The other overloads are empty.

The first string in these callbacks identifies the request. Elsewhere it is called `errorCode`, `msg`, `s` or even `message`, and that last one clashes with the real message argument in the two- and three-argument `onError`. The Boolean is labelled `isShow`, `otherPlaceLogon`, `popup`, `isArray` or `isMainThreal`. I'm standardising on `tag`, `message` and `isRefresh`. I take the names as given and don't try to work out the Boolean's actual meaning per caller.

Java overriding ignores parameter names, so this is purely a rename inside each method. The one place that matters here is the string comparisons in ForgetPasswordActivity: both `path.equals(...)` calls must become `tag.equals(...)`, or the file won't compile. Some bodies keep their own Throwable names, such as `e`, `error` and `errType`; I leave those alone.

The same rename has to be applied to every implementer, including files not touched yet. The interface declaration probably should match too, and I still need to check it. Since behaviour is unchanged, the test is simply that the project compiles and the existing error handling for those two endpoints still fires as before.